The WebView login view model and its web view client now live in their own login package, separate from the shared mobile-app code. The login screen's binding still expects them at their old locations, and the base login view model is also now found in a different package. As a result, the binding no longer matches the classes that callers pass in and does not build. The login screen should bind to the relocated classes and keep working exactly as it does now: same variables, same observed fields, same visibility and client wiring.

At the moment the binding implementation names the view models and the web view client with fully qualified types. The com.brilenor.mobileapp.shared.login package supplies WebViewLoginViewModel and LoginViewModel, and com.brilenor.mobileapp.shared.customviews supplies FMAWebViewClient. setVariable sends binding id 194 to setWebViewVM, casting to the web view model type, and id 190 to setViewModel. setWebViewVM only stores mWebViewVM. Its observable fields are registered later, in executeBindings. onFieldChange casts the object for local field 0 to an ObservableField of FMAWebViewClient and passes it to onChangeWebViewVMWebViewClient. That method marks the field dirty only when fieldId is 0. executeBindings declares locals for the client, the client field and the view model, then works under the 0x50d dirty mask.

The cause is simple. WebViewLoginViewModel and FMAWebViewClient now sit in com.brilenor.login.fma, and BaseLoginViewModel is imported from a package named zr instead of support. I am not sure why that package has this name, so I still need to check that it holds the class the binding expects. Every reference to the old locations now points at a type that is either gone or no longer the one callers use. The casts in setVariable and onFieldChange would fail at compile time, or at runtime if a stale class still existed somewhere.

I am going to rewrite each qualified name to the new package rather than leave some kind of bridge in the old one. Java has no type aliases. A leftover subclass or wrapper in shared.login would make the cast in setVariable reject the real view model, and the signature of setWebViewVM would no longer match the abstract binding it overrides. LoginViewModel stays in com.brilenor.mobileapp.shared.login. The component binding for the copyright logo is untouched, so only the WebView-related names and the BaseLoginViewModel import move.

There are a few edge cases. The local field index and its type must stay in step. Index 0 is still the web view client field, so only the generic argument changes, not the numbering or the dirty bits. The binding ids 194 and 190 stay the same. An id outside those two still leaves state alone and returns false. If any caller still holds an instance of the old class, the cast on id 194 will throw, so every caller has to move with the class.

Other places must change together with this file. The abstract binding class already imports WebViewLoginViewModel from com.brilenor.login.fma, and its setWebViewVM declaration needs to agree with this override. The layout XML probably declares the webViewVM variable with its type, and that has to name the new package. Anything that creates the view model or the client and calls setWebViewVM or setVariable needs new imports. Other bindings that use FMAWebViewClient or the base login view model may need the same fix, and I still need to look for them.

A test should check three things. First, setVariable(194, …) with an instance from com.brilenor.login.fma returns true and stores it. Second, setVariable(190, …) still accepts a LoginViewModel. Third, an unknown id returns false. It should also check that setting a new client on the view model's webViewClient observable field marks local field 0 dirty, and that after executeBindings the WebView's visibility and client come from the relocated view model. A clean build of the module is the first check, because the main failure here is a mismatch of types.